Three test bases (RftTestBase, MainTest and CommunityTest) each repeat the same reflective poke at ARouter's private _ARouter.mContext, so that pages opened without a context start from the current test's Application. Keep that behaviour, but have it written and documented in one shared place. Then a change in ARouter's internals needs fixing only once.

ARouter holds on to the context of the first Application it was given. Under Robolectric every test gets a fresh Application, so routes opened without a context would start from an earlier test's stale one. RftTestBase, MainTest and CommunityTest each work around this in their @Before setup. They look up _ARouter by name, make mContext accessible and set it to the current app. Each keeps its own slightly reworded comment, and RftTestBase imports java.lang.reflect.Field just for this.

The natural home for the shared code is ShadowARouterClassUtils in com.dravator.basic.core. It is already the shadow for ARouter's ClassUtils, and every test module can see it. I'll add a static useApplication(Application) there that throws ReflectiveOperationException and carries the explanation once. Each base class calls it instead, and RftTestBase drops its Field import. Where the call sits in each setup stays the same. The existing tests that open routes without a context should keep passing and confirm the behaviour is unchanged.